Several view models expose their state through a project-local `ReadOnlyStateFlow` type rather than the standard coroutines `StateFlow`. Callers such as activities end up tied to that wrapper. I want public state fields typed as plain `StateFlow`, with read-only views built through the library's own facility. The wrapper should no longer leak into class signatures or consumer code.

In `BuySellViewModel`, the `currencies` and `balances` fields are declared as `ReadOnlyStateFlow`. So is the local that reads `stateView` before it is mapped and debounced. `balances` is already produced by `FlowKt.stateIn`, and the local view of `stateView` only feeds `MappedStateFlow` and `FlowKt.debounce`. Nothing here seems to need the concrete wrapper, only the `StateFlow` contract. `ChannelStateHolder` and `SubscriberTopupSource` build their read-only views with `new ReadOnlyStateFlow(...)`. The standard `FlowKt.asStateFlow` does the same job, so I switch those sites to it rather than keep the custom class. The field types then become `StateFlow`. In this file that means importing `StateFlow` and `FlowKt` and retyping the two fields and the local.

The retyping has to be done together across files. `ReceiveTransfersReportActivity` reads `getViewModel().filterState` into a typed local. `ImageViewModel` declares `imageState` the same way. Any other consumer that names `ReadOnlyStateFlow` needs checking too. Whether `this.stateView` in `StateViewModel` is already a `StateFlow` still needs a look. A test should confirm that the debounced price re-query still fires after the inputs settle, and that the exposed state flows reflect updates to their mutable sources.